TermsText still refers to the Compose text style and link-listener types by opaque names (t4.q0_2, t4.o_2), which are hard to read and out of step with code that now uses the real Compose types. Make it use the real names so it matches that code and stays maintainable.

In TermsText, the terms link annotation is built by casting the cached listener to t4.o_2 before passing it to t4.m_2. The body text style is produced through t4.q0_2.a, which copies the style from TextStylesKt.bodyStyle with a 14sp font size. Those names say nothing about what the types are. Other classes, such as SlotActionJ, SizedTextContent and y0_2, are moving their fields from t4.q0_2 to androidx.compose.ui.text.TextStyle. For TermsText to agree with them, it should use the same type.

I'll swap only the type references. t4.q0_2 becomes androidx.compose.ui.text.TextStyle and the cast target becomes androidx.compose.ui.text.LinkInteractionListener. The method call shapes stay the same, including the trailing mask argument 16777213. Behaviour shouldn't change at all. The thing to check is that t4.o_2 really is LinkInteractionListener and that TextStyle exposes the copy method under the same name, so the call resolves. A test should confirm that the terms title still renders at 14sp and that tapping the link still calls onTermsLinkClick with termsTitle and termsContentUrl.